Collection helpers such as index ranges, list construction, capacity hints and index-overflow errors are spread across several local utility classes under different names. RegexGroups should use the standard Kotlin collections helper like the rest of the codebase, so behaviour and naming stay consistent.

RegexGroups.iterator() builds its group iterator from the index range that CollectionUtils.indices(this) produces. That range is wrapped in a LazyIterable, mapped through an ActionDispatcher3 in a TransformedIterable, and returned as a TransformedIterator. The same idea lives under several names across the project: CollectionUtils.indices, ListUtils2.indices, CollectionUtils.capacityFor and sizeOrDefault. That duplication is the problem. The plan is to route all of these through kotlin.collections.CollectionsKt. Here that means calling CollectionsKt.getIndices(this) and adding the import.

The only thing that changes is where the index range comes from. The wrapping chain stays exactly as it is, including the byte tags 1 and 5. I am not rewriting the iterator as a plain loop. The lazy, transformed shape is what the callers get today, and a refactor like that has nothing to do with the consolidation. getIndices should give 0 through size minus one, which is probably the same as the old helper, but the empty case needs a look: zero groups must still give an empty iterator. A test should iterate the groups of a match with and without capture groups and check that the count and order match the group indices.